The interstitial ad helper that the gallery screen and other activities call has opaque names: the class is called outlet, and its methods are orbit, demand, englewood, arulchelvan, mentors, meant, kathy, romance, customized, hridik and damn. A public field is called clearly. Nobody reading the pacing logic in onCreate, applyConfig, checkAndShowAd, onResume or onDestroy can tell what each call does without opening the helper. I want the helper and its members to have names that describe their behaviour, and every call site and comment to use them. The behaviour itself must not change.

Right now every ad decision in the gallery activity goes through static calls on a class named outlet. The conditions are long conjunctions. One is outlet.englewood(this, key) compared against Schedule.countLimit. Another is outlet.arulchelvan(this, key) against Schedule.dayLimit. The "push" preference must be below 1 and the "rewrite" flag must be set. Sometimes outlet.mentors with skipCalls, interval and drawLimit is also required, and sometimes outlet.romance. Then comes outlet.demand(network) followed by meant or kathy, or customized on its own. The names say nothing, and the comments have to lean on them too, so they can't explain much either.

The helper's own doc tells me what these members are. The class is a static holder for two interstitial slots. meant loads and shows as soon as the load finishes. kathy keeps its slot until customized shows it. demand lowercases and stores the network. orbit initialises prefs and must run before anything that builds a dated key. englewood returns today's "buses" show count from a key dated by calendar day. So I'll rename the class to Interstitials. orbit becomes init, demand becomes setNetwork, englewood becomes showsToday, meant becomes loadAndShow, kathy becomes preload and customized becomes showPreloaded. romance, which gates showing the kept slot, becomes isPreloaded. mentors is the pacing check, so it becomes isDue. hridik, called before super.onDestroy and before re-preloading in onResume, becomes release. damn receives onActivityResult and becomes onAdActivityResult. arulchelvan is the second daily counter checked against dayLimit; I'll call it clicksToday, though I should confirm in the helper that it really counts clicks. The public field clearly holds the tag of the kept slot, which onResume compares with placementFour, so it becomes preloadTag. The other public strings get matching names, such as loadTag, shownTag, loadGameId and preloadPlacement.

The other option would be to leave the helper alone and only add comments at the call sites. But the names spread across at least this activity and panchanan, and more comments over meaningless names still leave every reader translating. Renaming at the source fixes all callers at once. Since every member is static, the compiler will catch any reference I miss.

This has to stay a pure rename. No condition, comparison operator or call order in applyConfig, checkAndShowAd, onResume or onDestroy may change. placementThree still needs isDue in applyConfig, and placementFour there still skips it. onDestroy still releases before super.onDestroy and then cancels the unfinished loadTask. onResume still does nothing while a slot is preloaded and the kept slot's tag already equals placementFour. The class doc and inline comments get the new names with the same meaning.

Beyond this file, panchanan calls the same methods for the ziya, sharan and gown keys, and it needs the same renames. Other activities probably do too, so I'll search the whole project for "outlet." once the class is renamed. The helper's file moves with the class name. I also need to check that nothing uses the class or its fields by name through reflection or string lookups, because the compiler won't catch those. The preference keys like "buses", "push" and "rewrite" stay exactly as they are, since stored data depends on them.

For tests, the point is that behaviour is the same as before. A small test could call init and then check that showsToday returns 0 for an unrecorded key. It could also check that setNetwork lowercases what it stores, and that preloadTag reflects the last preload tag. Beyond that, a clean build is the main assurance. A manual pass through launch, scrolling, resume and destroy should show the same ad calls as before.